Across the activities, toasts are created by passing a bare 0 as the duration argument to Toast.makeText, for example in MyInfoActivity2 when WeChat binding fails, while WeChat is being pulled, after saving, and when loading profile data fails. The literal hides what the number means and draws lint warnings. Every one of these calls should state its duration through the named Toast short-duration constant. What users see should stay the same.

In MyInfoActivity2 every Toast.makeText call passes 0 as its third argument. That covers the catch block after parsing the WeiXin response, the click handler that sends the WeChat auth request, the save callback that branches on rb.getCode()==1000, and the catch block when loading the user's profile fails. The value 0 matches the short duration, so there is no functional bug. The problem is readability. The literal doesn't say what it means, and the duration parameter is annotated to expect one of the Toast constants, so lint flags a raw int there. The same pattern repeats in ShenHeActivity, TiXianActivity, MyDingDanActivity, ShangPingInfoActivity, MyInfoActivity, MyInfoActivity1 and others.

I'm replacing each 0 with Toast.LENGTH_SHORT, and nothing else in each call changes. I considered routing everything through a helper instead. Some of these classes already call a showToask method in nearby catch blocks, probably inherited from BaseActivity. But I haven't checked what duration that helper uses, and changing the call sites would widen the change past a mechanical cleanup. Keeping the explicit Toast.makeText calls means behaviour can't shift.

The split calls need a look, such as the "保存成功！" toast in MyInfoActivity, where the 0 sits on its own continuation line, and the deeply nested one in ShangPingInfoActivity. A plain search for ", 0).show()" would miss those. I also need to check for any call that used 1, which would mean LENGTH_LONG and must stay long. A unit test adds little here. The useful check is a project-wide search or lint pass confirming that no Toast.makeText call still takes a numeric literal, and that the build compiles.